The story pager's navigation request handling no longer builds against the current view model and activity. It still reads the old wrapped view model through `viewModel.value` and a `currentStoryState` field. It casts `pagerAdapter` by hand and passes a `forAutoClose` flag that the finish request no longer takes. On a tap back on the very first story's first page, it also tries to send a `RecreateEvents` restart event that no longer exists. The handler should work against the current view model again. Swipes past either end should still close the pager, and a tap back at the very start should simply leave the page playing.

The collector takes one `ChangeRequest` at a time. For a `ValidStoryChangeRequest`, it sets the current story directly when the request is not smooth, then looks up the story's position in the `StoryPagerAdapter` items and scrolls the ViewPager. For the out-of-range requests it calls the view model. `AfterLast` emits a finish request. `BeforeFirst` emits one only when it came from a swipe. Otherwise it launches a coroutine in `viewModelScope` to emit `StoryPagerEvent.RecreateEvents`.

The surrounding code has moved. `activity.viewModel` is now the view model itself, not something with a `.value`. Its current story is the `currentStory` flow. The finish request's parameter is now `shouldClose`, and the activity offers `storyPagerAdapter()` instead of a raw `pagerAdapter`. `RecreateEvents` no longer appears anywhere in the tree. So the non-swipe `BeforeFirst` branch has nothing to send.

I could reintroduce a restart event just to keep that branch alive, but nothing would consume it. The honest behaviour is a no-op: a tap back on the first page of the first story leaves the page playing. I'll drop the `else` branch and the now-unused `viewModelScope` and `launch` imports. I'll also rewrite the header and branch comments so they no longer promise `RecreateEvents`.

The throw when the adapter or its items are null stays as it is. I'll keep the `idx == null || idx != -1` guard untouched.

Other pager helpers need the same migration from `.value` to the direct view model, which probably means `ThemeAnalyticsUpdate`, `PagerStateCollector2` and `StoryRequestLauncher`. I should check that nothing else still references `RecreateEvents` or `forAutoClose`.

Tests should pin down several behaviours:
- A swiped `BeforeFirst` emits a finish request with `shouldClose = true`.
- A tapped `BeforeFirst` emits nothing and does not close the pager.
- `AfterLast` always finishes.
- A non-smooth valid request updates `currentStory`, while a smooth one leaves it alone.